In the write-review screen, switching to a new review section keeps the previous section's fragment visible when it is not submitting, so two section forms can overlap. Separately, when the review sections list is empty, the app crashes with an IndexOutOfBounds error instead of failing quietly. The previous section should always be hidden on switch, and an empty section list should be logged rather than crash the screen.

When showReviewFragment creates a new WriteReviewFragment, it looks up the old fragment by tagFrom. It only touches that fragment when isSubmitting is true, and even then it only sets the old fragment's isSubmitting flag. Nothing hides the old fragment in that branch, so its view probably stays on screen under or beside the new one. I will split the condition. Whenever tagFrom is non-empty and the old fragment exists, I call fragmentTransaction.hide on it, and I still forward isSubmitting only when it is set. Hiding rather than removing keeps the old fragment's state, which matters if the user switches back or a submit is still in flight.

The section-selection code reads radioButtons[0] and reviewSections.get(0) inside a try block. That block only catches NullPointerException, and the existing comment admits that an empty list throws IndexOutOfBounds and escapes. I will add an IndexOutOfBoundsException catch to both try blocks. It logs through AppLogger.logException(e.cause) in the same way as the NPE catch, and I will update the comment to match. A test should check that an empty reviewSections no longer crashes and that, after a switch, the earlier tagged fragment is hidden but not removed.